The mask tool in the photo editor has no automated test. The effect job tests cover effects and adjustments, but nothing checks that applying a mask overlay actually changes the picture or lands in the undo history. We want a test in the effect job tests for two paths. The first picks a gradient overlay, erases part of it with a finger stroke in the eraser, and applies it. The second picks a light overlay and applies it. Each must add one history entry, and the resulting pixels must match the expected blend, so that regressions in mask blending or erasing are caught.

The existing tests in EffectJobsTest open the editor on a test picture, drive a fragment from the menu, and check pixels and the undo stack. The last test ends by pressing undoButton and checking that a pixel returns to Color.CYAN, so the history is already the thing we assert on. The mask tool is not covered. MaskFragment exposes rcvMenu, gradientRecyclerView, overlayRecyclerView, buttonEraser, buttonDone, viewMatrix and maskTask. The eraser opens as a separate fragment, EraserFragment, under the tag "eraserImageFragment", with eraserView and doneButton.

To assert exact blend colours I want a flat, known base rather than whatever photo the other tests use. So I write a small grayPhoto helper. It fills a 400 by 300 ARGB_8888 bitmap with 0xff808080 and writes it as a PNG into the app's external files dir. The editor has to open on that file, so AppDriver needs an openEditor(request, photo) overload. It goes through BaseHomeActivity.openEditor with the file's absolute path and a request code, then waits until currentBitmap is non-null. I pass 101 as the request code and assume it selects the plain edit tool. That still needs a check against whatever Home does with request codes.

Driving the eraser is the awkward part. Touches are in view coordinates but I want to reason in picture coordinates. I map picture points through the mask's viewMatrix and dispatch DOWN, two MOVEs and UP on the eraser view. The stroke helper goes from x0 to x1 at a fixed y through the midpoint. I assume the eraser view shows the picture with the same matrix as the mask view, which is why I use mask.viewMatrix. If the two differ the erased area shifts and the assertion will show it. A stroke from 20 to 180 at y=150 covers x=100 even with a thin brush, and it stays well clear of x=300.

For the gradient case, the third item of rcvMenu is probably the gradient tab and item 1 in gradientRecyclerView is the teal #00897B gradient. After erasing, done, and the mask's done, I wait for undoBitmaps to grow by exactly one from the count before opening the mask. The erased pixel at (100,150) must stay exactly gray. The unerased one at (300,150) must come out close to teal: red under 8, and green and blue within 4 of 137 and 123. I allow that tolerance for rounding in the blend.

The light case reopens the mask and picks overlay item 1, which I take to be the orange #FFB74D light. Loading the overlay is asynchronous, so I wait on maskTask being non-null and reaching status 3 before pressing done. Pressing earlier could apply nothing. The lambda needs an effectively final reference, hence the local light. Screen blending orange over 0x80 gray gives about (255,219,166). Red must be exactly 255 because screen with 0xFF saturates, and green and blue get a tolerance of 4. The history must now be two entries above the starting count. This pins down that each mask apply records exactly one history step and that erasing removes the overlay where touched.

Beyond the test file, only the AppDriver helper changes, plus the new imports for Matrix, MotionEvent, View, File, FileOutputStream, EraserFragment and MaskFragment. I am relying on the fields and the status value 3 that the test reads being reachable from the test package. If any of them is private it needs to be widened, and that still needs a look.